In LocationTask, the field that receives provider location callbacks is typed and built as LocationTracker. That name is easily confused with the separate LocationTracker2 service the task also holds. The listener's type should say what it does, listening to a provider on the task's behalf, so readers stop confusing the two.

LocationTask has a field locationListener of type LocationTracker, built in the constructor with `this` as its owner. It also has a service field of type LocationTracker2. The two names differ only by a suffix, yet one is a per-task callback object and the other is the service. Reading code that touches both is harder than it should be. I want the listener class to carry a name that matches its role, so I am renaming the type to ProviderListener. That fits alongside the existing ProviderAction, which the handler runs for the timeout (action 2) and for start-time actions 0 and 1.

I am keeping the field name locationListener, because other code probably reads it. Changing only the type keeps the edit narrow. The class file itself and every other reference to LocationTracker need to be renamed too. I still need to check these, especially anything that constructs it or casts to it. Nothing in behaviour should change, so existing tests should pass as they are. A compile check is the main thing to confirm.